The monthly-subscription screen still calls the title-binding helper and the payment processor in their older forms, while sibling screens such as the recharge centre and the new login and register screens use the current ones. It should be brought in line so everything builds and behaves consistently.

Today MonthPayActivity binds its title by passing R.string.setting_month_pay and -1 as two separate arguments. It hands the ChargeBean from the charge response to PayProcessor through pay2. The newer screens, LoginActivity and RegisterActivity, pass their title ids wrapped in an int array. RechargeCenterActivity is moving from pay2 to pay with the same gateway id and callback. So the likely cause is that the CommonTitleActivity and PayProcessor entry points are being consolidated, and this screen has to follow. Otherwise it probably stops compiling, or drifts onto a path the rest of the app no longer uses.

The fix is to pass the same two ids as an array, and to call pay with the same bean, payGate and paymentCallback. Nothing else in the screen changes. The "activity_from_reader" extra still decides whether the screen closes after a successful payment. Adding an overload to keep the old call shapes alive would only keep two ways of doing one thing. I still need to check what else calls pay2 or the two-argument bindTitles. A test should pin down that the title still shows the month-pay string and that the payment outcome still reaches paymentCallback.